The two group-options tests in MainScreensTest each carry their own copy of the steps for opening a screen's options sheet and tapping a row. These steps duplicate what the message-detail tests already rely on, but with a weaker wait. The copies drift apart over time and make the tests noisy to read. Opening any options sheet and choosing an entry should be a single shared step that the group tests and the message tests both use.

Right now aMemberLeavesTheGroupThroughItsOptions and aMembershipRequestThroughTheGroupsOptionsIsConfirmed both click R.id.action_options once through Shadows.shadowOf(group). They then hold the GroupOptionsFragment in a one-element array and idle until the fragment exists and a row with the wanted text ("Leave group" or "Request membership") can be found in its view. Only then do they click it. TestScreens.chooseOption does nearly the same for message details, but it hard-codes MessageOptionsFragment.TAG. It also retries the menu click itself inside idleUntil, and it checks getView() for null before searching it.

Because the sheet tag is the only real difference, I'd rather give chooseOption a tag parameter than write a second helper for groups. The existing two-argument overload then passes MessageOptionsFragment.TAG through, so current callers don't change. The group tests call the new three-argument form with GroupOptionsFragment.TAG. This also fixes a small weakness in the copied code: it called find on options[0].getView() without checking for null, while the shared helper checks for a null view first. The imports of Fragment and Shadows in MainScreensTest may now be unused, which I should check.

Nothing new needs testing here. Both group tests should still pass in the same way: the leave test confirms the dialog and waits for "1 member", and the request test waits for the "Membership request sent" toast. The message-detail tests that use the old overload should behave exactly as before.